The forgot-password navigation graph's action IDs and argument names are being renamed to a consistent scheme. The enter-code screen still navigates to the not-able-to-verify screen with the old argument name. It has to be updated so the screen compiles and the error screen receives its error type.

In `ForgotPasswordEnterCodeFragment`, two failure results of code verification navigate to the not-able-to-verify screen. These are the branch that toasts `unknownError` and `VerifyCodeResult.Error`. Both pass `NotAbleError.ErrorMsisdnCode` to the generated `actionToNotAbleToVerify` using the named argument `notAbleError`. That argument is probably being renamed to `error` in the navigation graph, together with the action renames in the recovery-options fragment, such as `actionNotAble` becoming `toForgotPasswordNotAbleToVerify`. Safe Args regenerates the Directions methods with the new parameter name, so the old named argument stops compiling.

The fix is to keep the named-argument style and switch to `error`, instead of passing the value positionally. I still need to check that the action ID `actionToNotAbleToVerify` itself stays the same for this fragment, and that the destination reads its argument under the new name. `Locked` still returns early. A navigation test should check that both failure paths land on the not-able screen with `ErrorMsisdnCode`.